When a time trial ends and the player picks exit in the time-up box, the game returns to the time-trial page. One back press from there should reach the main menu, but it does not. The stats box should close when leaving the level, so back works normally.

In TimeTrialModeScreen, resumeGame hides confirmDialog and calls game.exitLevel, but it leaves the stats dialog (the time-up box held in the field dialog) visible. I think that stale visible dialog is probably still counted when back is handled after returning to the time-trial selection. If so, the first back press is spent on it and not on navigation. The smallest fix is to hide dialog in resumeGame as well, next to confirmDialog, before exiting the level. That keeps dialog hiding in one place and avoids special-casing back handling. I still need to check whether other paths close the box in the same way.

The regression test in GameTest starts a time trial from free play and waits until the panel's needsReload clears. Otherwise the board reset would hide the box and mask the bug. It then advances past the time limit, taps the exit button (buttons[1]) on the stats dialog, waits for timeTrialSelection, and asserts that a single back reaches the menu.